The reader screen keeps a row of plain text buttons and a progress slider pinned under the page at all times: previous and next chapter, contents, bookmarks, add bookmark, in-book search, 伴读, 听书 and 排版. The row scrolls sideways and crowds the page. There is no way back to the shelf, and nothing shows the book or chapter title.

What I want is a proper overlay over the page that a tap in the page's middle shows or hides. Its top bar has 返回书架, the book and chapter title (tapping it opens the contents), and a more-actions menu holding 添加书签 and 书内搜索. Its bottom bar has 上一章 and 下一章 around the chapter's progress slider, plus 目录, 书签, 排版, 听书 and 伴读.

The page's colours, and the passage-question answers, should follow the reader palette and the app's accent. They should not take the Material primary colour.

Today ReaderScreen lays everything out in one Column. On top is the page area or a panel chosen by panel.intValue, then the audio panel and the status line. At the very bottom come a Slider bound to state.chapterProgress and a horizontally scrolled Row of TextButtons. The slider seeks to the page at the dragged fraction of controller.currentPage's pages. That row is always visible and eats page height. It also has no back action and no title. PageArea already receives a middle-band tap callback in its ComposeLambda case 11 call, but the callback passed is a no-op, so there is nothing the tap could toggle.

My plan is to wrap the existing Column in a Box that carries the background and padding, and draw AbstractEncoder.ReaderOverlay over it as the last child of that Box. Visibility goes in a rememberSaveable boolean, so it survives configuration changes, and it starts visible. PageArea gets an onTap parameter, and the middle-band callback inverts that boolean.

The overlay takes the book title from state.book, the chapter title from controller.currentItemUi.chapterTitle, the progress value and the palette. It also takes a set of callbacks. Each callback reuses the old button's logic. Chapter stepping still falls back to viewModel.onBoundaryHit at either end. The panel toggles still flip between their own panel number and 0, and the title tap and 目录 both toggle the contents panel. The slider callback receives its fraction as Any?, so I cast it to Float before indexing the pages with the same clamping as before. 伴读 now runs through onCompanion?.invoke, so the action is harmless when no route supplies onCompanion.

The listenAt state used to be remembered inside the Column, next to the LaunchedEffect that starts speech. Now the 听书 action that sets it lives outside that scope, so I hoist listenAt up beside the other screen state. Its LaunchedEffect stays where it is.

For 返回书架, ReaderScreen gains an onBack parameter, defaulting to a no-op. ReaderRouteScreen passes popBackStack to Route.Bookshelf.path with inclusive false, so the shelf stays on the stack.

The palette changes too. Palettes.resolve took MaterialTheme's primary colour. The new AbstractEncoder.resolveColors reads the accent pair itself, and AppTheme now provides that pair through LocalAccentColors. The dark accent serves the dark reader themes. When the settings haven't loaded yet, the fallback is themeColors for ReaderTheme.SYSTEM, using the dark or light accent depending on isSystemInDarkTheme. AskPanel now takes the palette so that its replies and streamed text render through HtmlText in the reader's colours. I therefore pass the palette into its call at panel 5. The horizontalScroll and Slider imports are no longer needed here.

Some edge cases still need a look. With the overlay shown, its bars cover parts of the page, and I should check that ReaderOverlay only consumes touches on its bars, not over the whole page. While loading or showing a message, the overlay still draws over the loading indicator. That looks acceptable, since 返回书架 should work even then. The progress slider seeks only within the current chapter, as before.

Tests should pin down the following. A middle tap toggles the overlay's visibility. 返回书架 pops to the bookshelf route. Next chapter at the last item calls onBoundaryHit with NEXT. A slider fraction of 1.0 clamps to the last page's startOffset. Tapping 听书 sets listenAt to the current index and the start of the selected page.